The code keeps explicit casts on every findViewById result, such as (TextView) and (RelativeLayout), in the notifications adapter, its dialog, and across the other activities and adapters. These casts are redundant because findViewById is generic, and the IDE/lint flags them. We want them gone so the view binding code reads cleanly and stops raising warnings, with no change in behaviour.

In NotificationsAdapter, the MyViewHolder constructor binds title, messasge, duration and notificationDetail with casts on itemView.findViewById. The detail dialog binds textView, message1 and duration the same way on dialog.findViewById. Since findViewById returns a generic T that extends View, the target type of the field or local already fixes the result type. The cast adds nothing but noise and the redundant-cast warning. I just drop the cast and let inference do the work. I keep the declared types as they are, so the compiler still checks each assignment. The odd field name messasge is unclear, but renaming it is out of scope.

The behaviour is the same. A mismatched view still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null. The same cleanup applies to FormAdd, CategoryAdapter, CategoryDetailAdapter, MainActivity, CategoryDetail and Suggestion, including the dialog confirm_button lookups. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build with no new warnings and the existing screens rendering as before is enough.